The Chromecast booked-song list item refers to fields of its item layout by names that the layout class does not use. The key label refers to `keyLabelView` and the key container to `keyLayout`. The references should match the layout's current field names so the gender/key info shows and hides correctly.

When a booked song has a gender label, the item binding looks up the label text view and the key container on `itemLayout`. It sets the label text and the number, then makes the container visible. When there is no label, it hides the container. The layout holder now calls these fields `keyNameView` and `keyInfoLayout`, so the old names `keyLabelView` and `keyLayout` no longer match. Other parts of this change rename fields the same way, for example `tvSubmit` to `submitButton` on a dialog. So this looks like a naming update done across the codebase, and here I only need to point at the new names.

The local variable names, the null checks and the visibility branches stay as they are. Only the field accesses change. The `keyValueView` lookup is left untouched, and I still need to check that the holder really uses that name. A test should confirm two things. With a non-null gender label, the container becomes visible and shows the label text and number. With a null label, the container is GONE.